The Epoxy models in the app, including the favourites-and-lists button row, import Epoxy classes from a package named p.b.a, whose origin is unclear. They also write to fields named c and d on StringAttributeData whose meaning is unclear. I want these models to build against the standard com.airbnb.epoxy library through its public API. That way they keep compiling and stay readable as the library is maintained, and rendering does not change.

Today FavouritesAndListsModel imports EpoxyController, EpoxyModel, StringAttributeData and the click-listener types from p.b.a. In addTo it calls controllerToAddTo.addInternal(this) and then addWithDebugValidation. setFavouriteButtonText assigns the text to favouriteButtonText.c and zeroes favouriteButtonText.d. Those single-letter fields are not something I want to depend on. The class exposes setValue, which stores a CharSequence, so I will call that instead of writing the two fields by hand. In addTo I will go through super.addTo, so registration is probably handled by the base class rather than by calling addInternal directly. The rest of addTo stays in the same order: debug validation runs next, and the checks on bits 3 and 4 still run after the model is already added. A null favourite text is still passed through unchecked, because setValue receives whatever the caller gives.

The same swap has to happen in the other hand-written models: CatalogueSectionModel, LifestyleListItemModel, DeliveryChannelCardModel, ShoppingListBottomSheetItemViewModel and ComboPromotionTitleViewModel. ComboPromotionTitleViewModel also uses unclear method names, such as L0, N0, R0 and T0, which map to addTo, bind, getDefaultLayout and getViewType. The build's Epoxy dependency probably needs a look as well. Tests should pin down that setFavouriteButtonText makes the stored text resolve to the given value, that bind shows both button texts, and that addTo still throws when either required button text is missing.